Taking a screenshot from the GL view is unreliable when the view size changes. The pixels are read on the GL thread, but the bitmap is built later on a worker thread using whatever the view size is at that moment. After a rotation or resize in between, the bitmap and the pixel data no longer match, so the screenshot fails or comes out wrong. Screenshots should always use the size the pixels were captured at. Separately, a screenshot requested while YUV data is not ready should not leave the render path with its screenshot framebuffer still bound.

Right now `savePixels` runs on the GL thread. It allocates a direct buffer of `viewWidth * viewHeight * 4` bytes, calls `glReadPixels` with those same fields, rewinds the buffer, and hands it to `ThreadPoolManage.getSinglePool()`. The job there calls `runSavePixels`, and that calls `saveBitmap`. `saveBitmap` then reads `viewWidth` and `viewHeight` again to create the ARGB_8888 bitmap and copies the buffer into it. The comment in `saveBitmap` already admits the weakness: if the view size changes before the job runs, the buffer length no longer matches. In that case `copyPixelsFromBuffer` either gets too little data or fills a bitmap with the wrong dimensions.

The root cause is that the size is read twice, on two threads, at two different times. I could make the fields volatile or add locking, but neither helps. The worker would still see the newer size, because the problem is timing, not visibility. I also can't reliably work out both dimensions from the buffer's capacity. So the cleanest fix is to read `viewWidth` and `viewHeight` once into locals in `savePixels`. I use those locals for the allocation and for `glReadPixels`, and pass them through the lambda into `runSavePixels` and on to `saveBitmap`. The buffer and the bitmap then come from the same pair of numbers by construction. Since the lambda captures effectively-final locals, the values are frozen at capture time. I'll also reword the comment in `saveBitmap` to describe the new behaviour.

`runSavePixels` is public static, so changing its signature affects any other callers. I need to search the project for them, for example native or JNI code reaching it through `useNative`, and update them to pass a width and height. If native code calls it by signature, that side probably needs changing too.

While I'm in `onDrawFrame`, there is a second issue. In the YUV branch, when `yuvFilter.isRenderYuv()` is false, the frame returns early. When a screenshot is pending, the framebuffer bound for it earlier in the frame probably stays bound, because the normal path that later calls `unbindFbo` is skipped. That can leave later drawing going into the offscreen target. I'll call `unbindFbo()` before that early return when `savePixels` is set. This mirrors what the normal path presumably does. I still want to check where the bind happens, to confirm the pairing is right for this branch.

For tests, I want to request a screenshot, then change the surface size before the worker job runs. The resulting bitmap should have the captured dimensions, and no exception should come from `copyPixelsFromBuffer`. A second case: request a screenshot while YUV frames are not yet available. After that frame, the default framebuffer should be bound again, and the next frame should render to the screen.